When Android re-creates the wallet detail screen, for example after a configuration change or process death, the re-created diamond and other wallet-history pages do not know which type of record they show. They then load the wrong records or none at all. Restored pages should list the same records they showed before, just as on first open.

WalletDetailChildFragment keeps its EWalletDetailType only in a field that the one-argument constructor sets. init() then hands that field to WalletDetailChildPresenter.setWalletType. When the system re-creates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. The field set by the constructor is lost, so the presenter probably gets null. There is no no-argument constructor today at all, which is itself a problem for re-instantiation.

I'll put the type into the arguments Bundle as a Serializable under "type" and read it back in init() before calling setWalletType. Arguments survive re-creation, and a field does not. I'll add a no-argument constructor that delegates with null, so the framework can instantiate the fragment. Doing it this way keeps the existing call sites that pass a type in the constructor working. I'm assuming EWalletDetailType is an enum and therefore Serializable, which still needs a look. The test should build the activity, recreate it, and check that the diamond page, the ViewPager tab at position 1, still shows its one entry.